When the transfer screen is recreated, for example after a rotation or after the system kills the process, a second transfer fragment is stacked on top of the one the fragment manager restores. The screen should come back with exactly one transfer fragment, keeping the state the user had entered.

In onCreate of RPTransferActivity, once redPacketInfo is confirmed non-null, the code always adds TransferFragment.newInstance(redPacketInfo) to transfer_fragment_container. On a recreated activity the support fragment manager has already restored the previous TransferFragment into that container. The unconditional add therefore puts a fresh copy over it. The user sees a duplicate, and whatever state the restored fragment held is hidden behind it. The fix is to add the fragment only when savedInstanceState is null. I prefer that over switching to replace, because replace would throw the restored instance away along with its state.

The null check on redPacketInfo and the title bar setup stay as they are and still run on every create. The record screen gets the same guard in this round. A test should rotate the transfer screen and check that the container holds a single TransferFragment, and that it is the restored instance.